The cart test that adds a product from its details page taps "add to cart" too early. Today it waits only for the cart words. Once the product details fetch really runs its extra loads, the page can still hold the product from the list card, not the loaded details with its options. The test has to wait until the page shows the product's own details, so the options sheet and the added cart line are real and not a timing accident.

In CartTest, the test opens a product's page and waits until its name shows. It then waits until getLanguageWords().pages.cart["add_to_cart"] is non-null, and after that clicks fragment_product_details_btn_add_to_cart. If the product has options, it picks the first size. The word wait exists because the word sync arrives about two seconds after start, and the test clock runs ahead of the server. The same race now applies to the details. fetchDetails is changing to run productDetailsLoadCoroutine2 inside a coroutineScope, with comments, reviews, related products and other loads, so the details land later. Until they land, the page's product is probably the card's product, which may not carry its options yet.

I am adding the page check to the same runMainLooperUntil condition. The wait ends only when the words are present and page()!!.product.productId equals product.id. Folding both into one condition avoids a second loop, and the comment should explain the reason. ProductDetailsTest needs the same guard for coffee.id. The test should confirm that the server's cart gets a line for product.id.